The Dalvoza eligibility factory only offers a static create method that takes already-resolved dependencies. The DI graph cannot use it as a provider that builds the eligibility on demand. It should be injectable like the other Dalvoza factories so the eligibility can be wired into the dashboard.

At present DalvozaEligibilityFactory exposes only the static create(featureFlagManager2, accountRepository, dalvozaAccountInfoRepository). That method null-checks the result of DomainModule.INSTANCE.provideDalvozaEligibility and returns it. There are no instance fields, no constructor taking providers, and no get(). Anything that expects a Dagger-style factory therefore has nothing to call. The sibling classes, such as DalvozaAccountInfoViewModelProvider and RewardHistoryFactoryProvider, are gaining the same shape, and the dashboard provider consumes an OctoplusEligibility, so this factory needs to match.

I'll store one dagger.internal.Provider per dependency and take them in a constructor in the same order as create. get() will resolve each provider afresh and delegate to create. Keeping create static and routing through it avoids duplicating the module call and its null check. It also avoids caching, because scoping is the graph's decision. The class probably has to implement a Factory interface for the override to compile, and that still needs a look. A test should check that get() passes each provider's current value through in order, and that a null from the module still fails.